This file no longer builds because the sheet state, sheet value and sheet task types it imports are not at the paths it names. The file should compile again, with its sheet handling unchanged and no rewrite of the code that uses these types.

Right now the file imports SheetState from app.material, SheetValue from app.ui.slider and SheetTask from app.views. Those declarations probably no longer resolve at those paths. The types the file needs now come from app.ui.slider.a6_2, app.ui.slider.b6_2 and app.ui.props.SuspendDispatch. The names a6_2 and b6_2 are unclear, but they are what the project exposes. I could rename every use in the file to the new identifiers. Instead I'll import each with an alias that keeps the old local name, so the rest of the file stays as it is and the change is limited to the import block.

The aliases only work if the new types have the members the file already calls on SheetState, SheetValue and SheetTask. I still need to check that, along with any place where these types cross into other files that expect the old ones. I also need to confirm that no other import brings in the same simple names. The suite that exercises this code, such as the new DispatchLambdaTest, should compile against the new paths, and sheet open and close behaviour should stay the same.